In the comment dialog, paging through comments goes wrong. After loading another page, earlier comments show up again as duplicates. When a request fails, because the server returns an error code or the network drops, the page position is left advanced and the refresh or load-more indicator may never stop. Retrying should fetch the page that failed, and the list should show each comment once.

In setComment the parsed records are appended to a list that keeps every page loaded so far. That whole list is then passed to the adapter. On the first page it goes to setData, which probably means the adapter holds the same object the dialog keeps mutating. On later pages the whole accumulated list goes to addMoreData, so every earlier record is appended again. I will give setData a fresh ArrayList copy. For later pages I will copy only the tail, meaning the last records.length() entries, which are the ones this response just added.

On the failure paths (codes 201, 501, 500 and onError) the current code only shows a toast. pageNum was probably already incremented when load-more started, so the next attempt would skip a page. I will add one small helper for all four paths. It steps pageNum back only when it is above 1, so a failed first page stays at 1, and it finishes both the refresh and the load-more states on refreshLayout. I still need to check what onFinish does so the two do not conflict. A test should load page two and confirm no duplicates and exactly the new items. It should also fail a load-more and confirm the same page is requested again and the spinner stops.